The test harness starts the home screen with the app-loading background work running synchronously, before the activity has even finished setup. On a device, the apps finish loading only after the home has started, so the tests do not match real ordering. This can hide bugs in how the drawer refreshes once apps arrive. The tests should reproduce the real order. Drawer tests also need an easy way to check which labels the drawer rows actually display.

Today the start helper calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building HomeActivity. That runs every AsyncTask inline, so the app lists are already filled while onCreate is still running. The drawer's adapter then sees a complete list from the start, and we never check that the home updates its list once loading ends later. To match a device, I queue the tasks during setup by pointing the executor at a list's add. After setup() returns, I switch the executor back to inline execution, run the queued tasks, and then idle. Restoring the inline executor first matters, because any task started by a queued task, or later by the test, still runs at once. I prefer this over running the real executor, because the order stays fixed and easy to reason about.

The drawer tests compare what rows show, so I add a helper. It walks the drawer's adapter, inflates each row with getView, and reads the text of R.id.item_app_label. The helper goes through the adapter rather than the data list, so it reflects both search filtering and the final contents after loading. The search test should check that an empty query lists the launcher itself plus the installed apps in order. It should also check that a mixed-case prefix keeps only the labels that start with it.